The small listener classes that forward bus events to BuyFragment are hard to read. Their Javadoc refers to an unclear name, p(), instead of getActivity(), and the local is called ac. Rename these for clarity so maintainers can follow the code, without changing behaviour.

LogoutListener takes its fragment, asks it for getActivity(), and if that is non-null runs reloadUrlOnUi on the UI thread. The logic is fine. The trouble is naming. The class comment says the work is skipped when p() returns null, which tells a reader nothing, and the local Activity is named ac. I'll make the comment say getActivity() and rename the local to activity. The null check and the runOnUiThread call stay as they are. I'm not adding a helper or sharing the logic with the sibling listeners, because the aim is readability with no behaviour change.

The same cleanup is going through BackListener, ReloadListener, GooglePayFragment and BuyFragment itself, including comments that mention H0 and E0, so the names should match across them. No test should notice a difference. Behaviour to keep is that a null activity skips the reload.